The onboarding welcome screen's click handler, which opens the category picker, builds its fragment transaction through unclear single-letter internal classes and methods. It should use the public AndroidX fragment API so that it stays readable and keeps working across library updates.

Right now `ReplaceFragmentClickListener` creates a `PickCategoryFragment`, gets the activity's support `FragmentManager`, and then builds a `d2.m.a.a` directly from it. It calls `h`, `d` and `e` on that object. From the arguments, these read as replace into `R.id.container` with a null tag, add to the back stack with a null name, and commit. The names say nothing, and the code depends on an internal transaction class instead of the public contract. Similar listeners and activities have the same pattern and are getting the same cleanup, so this one should match them.

I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`, which needs that import. Then I call `replace`, `addToBackStack(null)` and `commit`, keeping the container, tag and back-stack name as they are. It should still be a replace, not an add. Pressing back should pop the picker and bring back the welcome fragment.

A test should check that clicking puts `PickCategoryFragment` in the container and raises the back-stack count by one. It should also check that back returns to the welcome screen.